The item click listener for the grid, avatar and player lists no longer builds. Several classes it depends on have been reorganised: the dialog helper moved to another package, and fields and methods on the fragment, its adapters, the byte utilities and the main activity were renamed or changed signature. The listener should be brought in line with these so the app compiles again. Pasting a byte into the selected slots, the avatar requirement dialogs and opening a player's profile screen must all work exactly as before.

Right now the listener handles three kinds of click. In the paste case it reads the clicked byte from the fragment's grid adapter, writes it into every selected slot of sourceBytes, then clears the selections. In the avatar case it looks up the clicked Avatar, computes satisfiesAll once through Avatar.meetsRequirements, and picks the dialog text from the first requirement that is set. In the player case it bounds-checks the index against players, reads the player id, handles the negative sentinels, stores the id on mainActivity as friendId, resets the pending token and text, and switches to screen 22. All of this logic is sound. The trouble is that the names it calls are out of date.

The cause is the reorganisation around it. DialogUtil now lives in the dialogs package, not ads. The fragment's adapter field is now gridAdapter. The avatar adapter no longer has a typed getAvatar, so I have to call getItem and cast to Avatar. The players collection seems to hand back untyped elements now, so the id has to be cast to Integer before it unboxes into an int. On the activity, switchMenu has become setMode, and the other callers of the activity, such as the toast runnable, already use setMode(7). The requirement check used to pass ByteArrayUtils.convert(fragment.profileId). Now it passes ByteArrayUtils.levelForXp(fragment.orbId). That argument is probably the player level worked out from the stored xp bytes, and I still need to confirm that meetsRequirements expects a level in that position.

I could add a typed getAvatar back onto the adapter, or make players generic again, so the casts would not be needed. But other files are being reshaped in this same pass, and I don't want to widen the API just for one caller, so casting here is the smaller step. The paste loop, the order of the dialog checks, the -2 check coming before the general negative check, and the value 22 all stay as they are.

Edge cases come with the casts. If a players element is null, unboxing the Integer throws, just as unboxing the typed get did before. The bound check i >= players.size() still guards the index. If getItem returns something other than an Avatar, the cast fails, so I need to confirm that the avatar adapter only holds Avatars. The avatar branch still returns early when mainActivity is null.

The rest of the renames, such as the moved imports and the renamed activity queues, belong to the other files and need to land together. A test should cover three things. A paste should write the clicked byte into exactly the selected slots and clear all selections. An avatar with a required item and unmet requirements should show the "need to unlock" dialog. A click on a non-negative player should set friendId, empty pendingToken, null pendingText and switch the mode to 22.